The response callbacks and shared helpers now have shorter, consistent names. The registration response handler still refers to the old ones: the callback method, the application's initialization flag, and the downloader's fallback error text. It no longer lines up with its base class and the helpers, so it has to follow the renames and keep its behavior as it is.

The registration handler extends ResponseCallback and overrides onResponse(String). It parses the reply with Downloader.parseJson and reads "message". On success it saves "1" to log.dat, finishes the activity, clears BaseApplication.appInitializiation and opens the launcher. On failure it re-enables sendOtpButton and shows a long toast, using Downloader.defaultErrorMessage when the message is null. The sibling callbacks now override onResult and onBytes, and they use renamed helpers such as broadcastIntent, getObject and put. So this class has to move to onResult, BaseApplication.initialized and Downloader.DEFAULT_ERROR.

This is a plain rename. The logic, including the null-message fallback, stays as it is. I keep the @Override annotation so that a missed signature fails the compile instead of quietly never being called. Other users of the old flag and constant names across the project probably still need a look. A test should check that a successful reply clears the flag and that a reply with no message shows the default error text.